The bottom-sheet menus and confirmation dialogs are reachable under two names. LayoutDialogUtil exists only as an empty subclass of LayoutDialogUtil00, added so NewMainActivity could use the plain name. Meanwhile the note list's long-press menu and the todo screens still call LayoutDialogUtil00 directly. The plain LayoutDialogUtil should be the one real dialog helper, and every screen should use it, so the code has a single obvious place to change dialogs. The note menu must behave exactly as before: rename title, re-edit, and delete with a confirmation prompt.

Right now LayoutDialogUtil is a thin alias whose comment says its menus, beans and listeners are all inherited from LayoutDialogUtil00. In this class, showMenu builds a list of LayoutDialogUtil00.MenuBean entries for 修改标题, 重新编辑 and 删除笔记. It opens them through LayoutDialogUtil00.getInstance().buttomMenuListDialog. In case 2 it asks for confirmation through LayoutDialogUtil00.showSureDialog with a LayoutDialogUtil00.OnResultClickListener. The todo fragment and todo activity follow the same pattern. So the odd suffixed name is the one doing the work everywhere, and the plain name is a wrapper.

I'm making LayoutDialogUtil a standalone class with its own singleton, private constructor, MenuBean, PermissionBean, OnResultClickListener, buttomMenuListDialog and showSureDialog. It will no longer extend LayoutDialogUtil00. Because of that, its nested types are no longer the inherited ones, and a LayoutDialogUtil00.MenuBean list won't type-check against the new method. Every caller has to switch its import, bean construction, singleton lookup and listener type together. A half-migration won't compile. Keeping the subclass and only repointing callers would leave two names alive, which is what I want to end. Whether LayoutDialogUtil00 can then be deleted depends on whether anything else still references it; that still needs a look.

The new signatures for buttomMenuListDialog and showSureDialog each take a trailing boolean flag. I need to confirm the arguments passed further down each call line up with those signatures. The click handler depends on the order of the list.add calls, so I keep that order: position 2 must remain delete. A test should open the note menu, tap each of the three rows and check that each reaches its branch. On delete, it should check that cancel keeps the note and 确定删除 removes it.